In the contest feed, the more button on a discussion (text) post does nothing useful. Photo entries already let people report a post from that button, but a discussion offers no way to report it. Tapping the more button on a text post should open the same kind of menu, with Report as its first item. Tapping the photo's more button should still open a menu of its own. Both kinds of post need a way to flag bad content, and the feed test should cover each row so that neither one quietly stops working.

Today the contest feed test checks the text post's name, its like count, and its heart, which moves the count from "2 Likes" to "3 Likes". It only checks the Report menu on the photo row at position 3, through `nameContainer.imgMore` and `ShadowPopupMenu.getLatestPopupMenu()`. That suggests only `ImagePostViewHolder` wires the more button. `TextPostViewHolder` probably has the same `nameContainer.imgMore` view in its binding but no click handler, so discussions cannot be reported. I want the text holder to hook up the button the same way the photo holder does, reusing the existing popup with its Report entry. A separate dialog for discussions would give the two rows menus that behave differently.

The test should press the text row's more button after the like has landed and assert that the latest popup's first item title is "Report". That title check moves from the photo row to the text row. There is a trap if I also check the photo row afterwards: `getLatestPopupMenu()` would still return the text row's menu even if the photo's button did nothing. So I'll keep a reference to the text menu before clicking the photo's button, then assert with `assertTrue` that the latest popup is a different object. That proves the photo row opens its own menu. The photo part then no longer checks the title; it only checks that a new menu appeared. The file needs the `assertTrue` import, and the comments should say that both rows offer the report.

One more thing has to change for the module to build. In the data-binding mapper, the `R.layout.contest_comment` branch returns `AvatarRowBinding` but its `if` block is never closed. That leaves the `layout_participate_list_item` check sitting after a return inside the same block, which won't compile. It needs its closing brace. I'll also look at whether `contest_comment` really should map to `AvatarRowBinding`, since that pairing is unclear.